The food-pairing popup calls its list adapter through opaque short method names (l0, d0, n), which makes the paging and empty-placeholder logic hard to read and maintain. These calls should use the adapter's readable API names, and behaviour must stay exactly as it is.

When food-pairing results arrive, the popup checks the page. An empty first page clears the adapter with l0 on a new ArrayList and sets a "暂无搭配宜忌" placeholder through d0. A non-empty first page replaces the data with l0. Any later page, even an empty one, appends through n. These short names are unclear. The same cleanup in the collect fragments maps l0, d0 and n to setList, setEmptyView and addData, so I will use those same names here. That keeps the fragments and the popup consistent, and the adapter probably exposes these names directly.

I am renaming only. The branch order, the page == 0 checks and the early returns all stay the same. So an empty later page still appends an empty list, and no placeholder appears for it. A test should cover three cases. An empty first page shows the placeholder with no rows. A full first page replaces the data. A later page appends to the rows already there.